When an image is uploaded, the image output stream wrapped around the byte buffer is never closed. Any cache behind it is not released, and the buffer may be read before all PNG bytes are flushed into it. The stream should always be closed before the bytes are read.

Right now the method creates an ImageOutputStream over `bs` with `ImageIO.createImageOutputStream`, writes `bufferedImage` as PNG into it, and then reads `bs.toByteArray()` into a `ByteArrayInputStream`. Nothing ever closes `imOut`. `ImageIO.write` with an ImageOutputStream does not close it. The stream ImageIO returns is probably a memory- or file-cached one. So the stored bytes may be incomplete until it is flushed, and any temporary cache file stays around until garbage collection. Every upload leaks one.

A try-with-resources block around just the create and write closes the stream before `toByteArray` runs. Closing a cached image output stream flushes to `bs` without closing it, and closing a ByteArrayOutputStream is harmless anyway. If the write throws, the stream still closes, and the exception still reaches the existing catch. The null return for a bad extension should stay as it is. A test should decode the stored bytes back into an image and check its size.